Several Robolectric UI test classes each carry their own private copies of the same small helpers, such as waiting on the main looper and reading a view's text. The copies are identical and drift risks creep in. Each helper should live in one place that every test class uses.

WalletRechargeTest defines a private await, which idles the main looper in 50 ms steps for up to 5000 ms until a condition holds. It also defines a private text, which reads a TextView's string by id. FuelPayTest, AccountJobsTest and PlateAndWithdrawTest carry the same bodies, and some of them also copy toast, dialog, photo, pickPhotos, call and api. AccountPagesTest is probably the natural home, since other tests already call AccountPagesTest.signIn. I would rather reuse that class than start a new utility class. I will make the helpers there non-private static and bring them in with static imports.

In this file, dropping the local copies leaves the Activity, Looper, TextView, Duration, BooleanSupplier and shadowOf imports unused, so they go. The other test classes need the same cleanup. nextScreen would come from LotBookingTest, which still needs a look. The shared await must keep the same timeout and step, so no test changes timing. The existing tests passing unchanged is the check.